The constructor parameters in the offsets container panel have names that do not match what they control. The booleans called `labelVisible` and `hexValueFirst` have nothing to do with labels or hex display. Each offset panel uses them to decide where its spinner sits and whether spinner changes apply immediately. Anyone building an offsets panel from the public layout classes is misled about what they are switching. I want the parameter names in this container, and in the edge panels it builds, to describe their real effect. Runtime behaviour and public signatures should stay exactly as they are.

Today `OffsetsContainerPanel` has two private constructors, one taking a `Locale` and one taking a name. Each forwards two booleans, called `labelVisible` and `hexValueFirst`, into `createLocalizedControllers` or `createControllers`. Those helpers work out `inches` from `ResourceAdministrator.getMediaSizeUnits()`. They then build `OffsetLeftPanel`, `OffsetRightPanel`, `OffsetTopPanel` and `OffsetBottomPanel`, passing `inches` followed by the two booleans. The edge panels call their parameters `inputOffsetEnabled`, `outputOffsetEnabled` and `pageUsable`, and forward them unchanged to `AbstractOffsetPanel`. That constructor is the only place where the meaning is actually decided. Its parameters are `utilizedSize`, `placeSpinnerOnLower` and `spinnerUpdate`. `utilizedSize` picks `OFFSET_UNITS` as 25400 or 1000, `placeSpinnerOnLower` goes to `initLayout`, and `spinnerUpdate` goes to the superclass.

The problem is that the names drifted at every layer. None of them says what the value does. The real meanings are only found at the bottom of the chain, so I take the names from there. The first boolean is `inches`, the second `placeSpinnerOnLower`, and the third `updatedImmediately`, which reads better than `spinnerUpdate` as a caller-facing name. In `AbstractOffsetPanel` I rename `utilizedSize` to `inches`, keep `placeSpinnerOnLower`, and leave `spinnerUpdate` alone because it is internal.

I will rename the parameters rather than restructure anything. One alternative is an options object. Another is to split the booleans into separate setters. Either would change the public constructors of `DiamondLayout`, `TwoRowLayout` and `OneRowLayout` and force callers to change, and that is more than a naming fix needs. Because every parameter keeps its type and position, existing call sites still compile and still pass the same values into the same slots.

The layout subclasses need care. `TwoRowLayout` and `OneRowLayout` pass a literal `false` as the second boolean and their own `labelVisible` as the third. After the rename it is plain that their public flag controls immediate updating and that the spinner is never placed on the lower side. `DiamondLayout` passes `showOwnPanels` into the second slot, so in the diamond layout that flag also decides spinner placement. I keep that mapping exactly as it is, since changing it would alter behaviour. Whether `showOwnPanels` should drive spinner placement needs its own look later. For each subclass I rename only the parameter that used to be `labelVisible`, to `updatedImmediately`. `flowLayoutAlignment` and `showOwnPanels` keep their names.

Javadoc and callers elsewhere in the project probably still describe this argument as label visibility. They still need a look, because a caller who believed they were hiding labels was in fact toggling immediate spinner updates. The other `initLayout` helpers in this file take the panel name, alignment and `showOwnPanels` rather than these booleans, so they should need no edits. The four edge panel classes and `AbstractOffsetPanel` do get the same rename.

Since behaviour must not move, a test should fix the current wiring. Building a `TwoRowLayout` or `OneRowLayout` with `true` should give edge panels that update immediately and do not place the spinner on the lower side. Building a `DiamondLayout` with `showOwnPanels` set should give panels whose spinner placement follows that flag. With the media size units set to inches the offset unit should be 25400, and otherwise 1000. The localized constructors should still title the panels from the `marginLeft`, `marginRight`, `marginTop` and `marginBottom` resources.